WorkerModule declares itself a Factory of an unclear type `t`, imported from `d.m.a`, and `provide` returns that type. Readers cannot tell that this binding supplies the Moshi instance. The declared type should name Moshi directly so the dependency graph is readable and matches the library API.

Right now WorkerModule implements Factory<t> and its static provide returns a `t`. That `t` comes from the import `d.m.a.t`. The method only wraps UserGroupModule.Companion.createMoshi(jsonAdapterFactory) in Preconditions.checkNotNullFromProvides, so the value is plainly a Moshi instance under an opaque name. The same cleanup is going on across the codebase: `c.r.d0` is becoming androidx.lifecycle.ViewModelProvider and `e.a.h.g_2` is becoming DaggerFragment. So I'll swap the import for com.squareup.moshi.Moshi and use Moshi in both the Factory type argument and the return type.

The body stays as it is. I'm not adding a wrapper or alias, because the real library type is what callers and Dagger expect. I still need to check two things: that createMoshi already returns com.squareup.moshi.Moshi, and that anything consuming this factory's type compiles against Moshi. The Javadoc still says "t" and "g_2.d", so it probably wants a later touch-up. A compile of the Dagger graph is the main check here, since behavior does not change.